The fader scale label code and its text overlay model use field names that describe the wrong things. The minimum scale height needed before secondary labels are drawn is called a count, and the label uses a "padding" variable to hold it. The main labels' dB positions are called widths, the secondary labels are plain "texts", and the value used as the text's cap height is called textSize. This makes the drawing and measuring code hard to follow and easy to misuse. Rename things so each name says what it holds, with no change in how the scale looks.

Today the overlay model carries count, positions, widths, texts, labels and textSize. The fader scale label reads them in a few places. updateDensity turns count into pixels (count times density, rounded half-up) and stores the result in the static scaledPadding, but only while that field still holds 1, so the first model fixes it for every instance. The measure code builds the value mapper with a range of height minus textSize plus one. The longest-label search walks texts. drawLabels takes a labels array and a parallel "widths" array, and onDraw draws the secondary labels only when scaledPadding is no more than labelSpan, the pixel distance between 10 and -144 dB.

The names don't match the meanings. The config that sets count to 180 comments it as the scale height in dp needed for the secondary labels. widths holds dB values such as 10, 0 and -144, which are positions on the scale, not widths. texts are the secondary labels, and positions are their dB positions. The config's constructor already calls the size argument capHeight, but the overlay stores it as textSize, and it is used as a cap height in both the mapper range and the baseline math. scaledPadding is not a padding at all; the real padding is the separate padding field. In drawLabels, strw2 is half the glyph height.

I'll rename rather than just add comments, because the confusion sits in the identifiers at every point of use, and comments would leave readers to translate each one. The new names are secondaryMinHeight, labelPositions, secondaryLabels, secondaryPositions and capHeight on the model, plus the constructor parameter theCapHeight. In the label, the static becomes secondaryMinHeight, drawLabels' parameter becomes positions, the local strw2 becomes halfTextHeight, and currentLongestLabel in the longest-label search becomes longestWidth, since it holds a pixel width and not a label. The javadoc and inline comments get the same words, so the mapper note says height - capHeight + 1 and the baseline note talks about half capHeight.

Behaviour must stay the same. The arithmetic is untouched: the half-up rounding, the sentinel check against 1, the mapper rebuild only on a height change, and the labelSpan comparison. I'm keeping this to names and leaving the static-per-class logic alone, so the first model set still fixes the threshold for all labels. The label's static and the model field now share a name, which is fine because one is always reached through scaleModel. I'll watch that the assignment reads the model field and not the static.

Beyond this file, the abstract overlay's fields and constructor change, and so do the config's assignments. The existing test that swaps in a model with fewer secondary labels assigns texts directly, so it has to assign secondaryLabels instead. Since the fields are public, other subclasses or callers may touch the old names. That still needs a search across the project before I'm done, or the build will break there.

For tests, the existing one already checks that a new model with fewer secondary labels is picked up after forceLayout and re-measure, and it should pass unchanged apart from the field name. Ideally a test also pins the visible result: the mapper range comes from capHeight, main labels land at labelPositions, and secondary labels are drawn only when secondaryMinHeight fits in labelSpan. A rename that crosses two parallel arrays would then fail loudly instead of quietly drawing labels in the wrong places.